The standard dialog button class is still called ActionButton2. The name is vague, and the "2" suggests a second attempt or a variant of some other button. That makes it hard to tell which button class new dialog code should use. The class should have a clear, descriptive name, and every dialog and panel that uses it should refer to it under that name. The add-in manager dialog is one of these users. Button labels, mnemonics and layout must stay exactly as they are.

In the add-in dialog, buildControls creates three ActionButton2 instances: add, remove and close. Each gets a label and a mnemonic character, and each is placed on the content panel through added(...) with explicit coordinates and the dialog as listener. Other places use the same class the same way, including SumConditionPanel, DriverManagerDialog, SchemeManager and SeriesDataPanel, with constructors that take a label and optionally a mnemonic, parent, x, y, width and listener. My aim is a pure rename to PushButton. It is not a new subclass or wrapper, because keeping two names for one widget would bring back the confusion I am trying to remove. So the import, the field types and the constructor calls all change, and the arguments stay exactly as they are.

The change has to reach every reference in the project, not only declarations and constructions. SeriesDataPanel, for example, checks instanceof ActionButton2 in focus handling, and a missed one of those would still compile against a leftover class but quietly change focus-commit behaviour. After the rename I will search for any remaining ActionButton2 mention, including string or reflective uses, which probably do not exist but still need a look. There is no behaviour to test beyond compilation. A quick check that the dialogs still show their buttons with the same mnemonics, and that the focus handling in SeriesDataPanel still works, is enough.